The stored-procedure command in the database package cannot be used from the bot designer. The other database actions (connect, read, export to data table) are being exposed there, but this one has no package entry and no input fields, so users cannot pick it, name a session and procedure, pass parameters, or set export options. It should appear as "Run stored procedure", return its output parameters as a dictionary, and offer the same CSV export options as the read action. Leaving "Export the rows to a CSV file" unticked on PostgreSQL or Oracle must not crash.

Today ExecuteStoredProcedures is a plain class. It has fields for the session map, session name, procedure name (query), a list of parameter values, fetch size, timeout, and CSV export settings. Its executeCommand returns a DictionaryValue holding the executor's output variables. Nothing tells the command SDK that the class is a command, which fields are user inputs, or which method to run. So the designer cannot offer it. The sibling commands are getting the same treatment, and this class needs to match them.

I am marking the class as a bot command with a package entry named ExecuteStoredProcedures, labelled "Run stored procedure", with the node label "Run {{query}} in session {{session}}". Its return type is a dictionary, which matches the DictionaryValue that executeCommand already returns. The session map gets the sessions marker, and executeCommand becomes the execute entry point. User-facing inputs get an index, a type and a label, and I reuse the labels from the read action so the two feel alike. Session name and procedure name are required text fields. The parameters are a list of dictionaries. Fetch size and timeout are numbers. Export is a checkbox, followed by a file picker, an encoding select (ANSI, UTF8, UNICODE) and an overwrite/append radio whose values are the strings "false" and "true". The header checkbox sits at index 9 and the radio at 10. The internal fields stay unannotated: parameterType, the input and both parameter names and values, bothparamterType, and the appendTo boolean. They are probably derived from entryList and appendToStr, not entered directly.

Once export is an optional checkbox, doExport can arrive as null when the user never touches it. The provider checks in executeCommand currently use `provider.equals(...) && doExport` for PostgreSQL and Oracle. That unboxes the Boolean and would throw a NullPointerException instead of either running or giving the intended message. A comment says these provider checks run before parameter conversion and the session lookup. So this crash would hit before anything useful happens.

I could give doExport a false initializer or make it a primitive boolean. But the SDK probably injects the field value directly, so an initializer could be overwritten with null, and a primitive may not map cleanly to a checkbox input. Comparing with Boolean.TRUE.equals(doExport) handles null at the point of use and treats an unset box as "no export". That is what the user means. The read action's isValidRequest has the same `doExport &&` pattern and needs a matching fix there. I also still need to check the rest of this file for any other unboxing of doExport or withHeader.

Behaviour for the other providers should stay as it is. MS Access and SQLite still throw their stored-procedure errors whatever the export setting is. PostgreSQL and Oracle still reject export when the box is actually ticked, using the "postgress.proc.csv.output.error" and "oracle.proc.csv.output.error" messages.

Tests should cover several cases. For PostgreSQL and Oracle, a null doExport must not throw from the provider check, and Boolean.TRUE must raise the matching CSV error message. Access and SQLite must keep failing whatever doExport is. A build-level check should confirm that the annotation processing accepts the class, including the required session and procedure fields and the distinct indexes 1 through 10. The generated package metadata should list the command with a dictionary return type.